When an entry of the right-click menu is acted on, the copy of that entry kept in ModelRenderer2.scrollState is filled from the client's scroll-state arrays. Those arrays do not hold the menu entry, so the snapshot carries the wrong data. The snapshot should instead hold the chosen menu entry: its two params, action type, identifier, item id, option text, whether it forces a left click, its world view and its target text. Whatever handles the action then sees the entry the user actually picked.

Right now the method in ItemActionHandler puts a fresh BitRangeUtil into ModelRenderer2.scrollState and calls client.resetScrollState(-1). It then copies xs, ys, widths, heights, speeds, modes, flags, steps and labels at the given index from client.scrollStates, multiplying some of them on the way in. The index it gets is a menu entry index, so it is reading the wrong source. I point each slot at the matching array on client.menu: param0s and param1s into x and y, types into width, identifiers into height, itemIds into speed, options into mode, forceLeftClick into flag, worldViewIds into step and targets into label.

The multipliers stay exactly as they are, so readers that undo them keep working. The option text is a String, so BitRangeUtil.mode has to become a String. Any code that reads mode as an int still needs a look. Its class comment should say what each slot now means. I could add new, well-named fields to BitRangeUtil instead, but keeping the slots means less code elsewhere has to change.

client.scrollStates then has no use left, so I drop it. client.menu has to exist before the first action, so I initialize it where it is declared. For edge cases: the menu arrays are MAX_ENTRIES (500) long. An out-of-range index still throws inside the try, gets wrapped by ErrorWrapper with the same tag, and leaves the new, partly filled object in scrollState, as the method comment says.

A test should fill one menu entry, run the copy, and check each field against the stored value times its multiplier, with mode and label matching options and targets. It should also check that an out-of-range index is wrapped and rethrown.